In the seal application history screen, a failed "load more" skips a page. If pulling up to load the next page fails, for example because the network drops or the server errors, the next pull-up asks for the page after the one that failed. The missed page is never fetched, and those applications silently vanish from the list. A retry after a failed load-more should ask for the same page again, so the history stays complete. The first load-more should still ask for page 2. There should be a test that pins this behaviour.

Today `onLoadMore` in SealApplyHistoryActivity increments `page` before calling `getSealHistory(false)`, and that method sends whatever `page` holds. The counter therefore moves forward even when the request fails. If the load-more for page 2 fails, `page` is already 2, the next pull-up raises it to 3, and page 2 is never asked for again. The field comment even says load-more raises the number before the request. That comment is the behaviour I want to change, so it needs rewriting too.

I could keep the early increment and decrement it again in the failure path. That spreads the bookkeeping across every error branch of the callback, and it is easy to miss one. I prefer to treat `page` as "the last page successfully loaded". `getSealHistory` works out a local `requestPage` that is final so the callback can capture it: `page` for a refresh, `page + 1` for a load-more. It sends that number, and only the success branch for load-more assigns `page = requestPage` before `finishLoadmore`. If the request fails, nothing changes, and the retry computes the same number. The first load-more still asks for 2 because `page` starts at 1. Refresh keeps sending `page`, which the refresh path resets to 1. I should check that this reset really happens before the request and not only afterwards. I should also check whether a successful but empty page should advance the counter. With this approach it does, which matches how it behaved before.

For the test, I open the history activity and wait for the first page. Then I remove the mocked response for the history endpoint from `TestSupport.docs()` so the next call fails, and pull up. After that I restore the response and pull up again. I need a helper that drags the refresh layout upward with touch events and idles the main looper. The assertion is that the last recorded request to that endpoint carries `page=2` in its query.